The track picker screen, used to add songs to a playlist or to audiobooks, does not build or work. Its code calls methods with unclear one- or two-letter names on the search view, the activity's fragment manager, the song adapter and the load task. None of these match the real APIs. Search filtering, handing the add-to-playlist result back to the playlist detail screen, closing the screen and stopping background work all break. The screen needs to use the real framework calls so that search, back navigation and result delivery behave as the comments describe.

The fragment's comments describe the intended behaviour clearly, but the code under them does not do it. The search listener is an anonymous SearchView.OnQueryTextListener whose overrides are named b and a. The interface declares onQueryTextSubmit and onQueryTextChange, so those @Override annotations cannot compile, and nothing would filter on typing or submit. The same unclear naming appears in several other places. Results and navigation go through getActivity().O() with a(...) and l1(). The reload step calls songAdapter.j(). The back handler checks searchView.Q(). Teardown calls loadDisposable.j(). I cannot tie these names to anything in the real APIs.

The fix is to call each API by its real name. I read every call from its surrounding comment. O() is the activity's support fragment manager, a("addToPlaylist", bundle) is setFragmentResult, and l1() is popBackStack. On the adapter, j() is notifyDataSetChanged after the list is refilled. Q() on the search view is isIconified, because the comment says an open search is closed first. On the disposable, j() is dispose. I could write local helpers named after these letters, but that would hide the framework calls behind names nobody can read. The sibling screens (the search screen, folder detail) are being moved onto the same real names, such as popBackStack, onActionViewExpanded, replace, addToBackStack and commit, so matching them keeps the code consistent.

This screen does not work alone. PlaylistDetailFragment opens it with newInstanceForPlaylist, adds it with add plus addToBackStack, and registers a result listener on the activity's fragment manager under RESULT_ADD_TO_PLAYLIST. So the result has to go to getActivity().getSupportFragmentManager(), not to a child manager. The key "addToPlaylist" should match that constant, which I still need to check. Its javadoc and comments referred to PlaylistFragment and need to point at this class. DetailFragment and FolderDetailFragment open the search screen and reference a SearchHostFragment, which should be SearchFragment.

The ordering and guards need care. setFragmentResult must run before popBackStack, so the listener receives the result while this fragment is still on the back stack. The deferred path always puts add_to_success as true, and the normal path passes the real outcome. The getActivity() null checks around the pops stay as they are. The back handler returns early while layoutLoading is visible, so an insert in progress cannot be cut short. After that it collapses an open search with setIconified(true) before popping. In teardown, dispose still sits behind the null check on loadDisposable.

A test should check several things. Typing in the search field filters the adapter, and the query is applied again after a reload. With the search expanded, the first back press only iconifies it and the second pops the screen. Back does nothing while loading is shown. A playlist add delivers a bundle with add_to_success under "addToPlaylist" to the detail screen's listener, and that screen then reloads its songs. Destroying the view while a load is running disposes it, so no callback touches views that are gone.